The content card and grapheme-boundary code calls library members by opaque single-letter names such as Color.b, EmojiCompat.c(), EmojiCompat.a() and b() on the EmojiCompat instance. Anyone reading it has to guess what each call does, and the comments in the boundary helpers repeat those letters instead of explaining them. The calls should use the descriptive names the rest of the codebase is moving to, for the color alpha copy and for the EmojiCompat configured, instance and load-state queries. Behaviour must stay exactly the same, and the goal is code that can be reviewed and maintained without decoding every call.

Today the card colors are built from ColorSchemeKt.getValue lookups, and three of them are derived through Color.b(0.38F, …). That is plainly a copy of a scheme color at 38% alpha, but the name says nothing. nextGraphemeBoundary and previousGraphemeBoundary first call EmojiCompat.c() to see whether emoji support is configured. Then they fetch the instance with EmojiCompat.a() and treat the emoji path as usable only if b() on it returns 1. Otherwise emojiCompat is nulled and only BreakIterator is used. The comment explaining this gate just restates the letters, which is the core readability problem.

I'm renaming at the call sites to Color.copy, EmojiCompat.isConfigured(), EmojiCompat.get() and getLoadState(). This matches how other files are being updated alongside, such as Color.Unspecified and Color.Black replacing Color.g and Color.b. The declarations themselves have to carry these names, or this file won't compile, so I still need to confirm they are renamed consistently. I'm not adding wrappers or helper aliases, because a thin wrapper would leave the cryptic names alive and add an indirection that the rest of the change avoids.

The logic stays identical. The 0.38F alpha, the scheme index 18 and the comparison of the load state against 1 are untouched, as is the short-circuit that skips get() when not configured. I'm leaving the literal 1 as is rather than introducing a named constant, because that goes beyond a pure rename. I'm rewriting the comment to name isConfigured() and getLoadState(). Since nothing behavioural changes, a test only needs to pin down that boundaries still fall in the same places in two cases. The first is emoji sequences when emoji support is loaded. The second is plain BreakIterator results when it is not configured or not loaded, so a wrong mapping such as get() bound to the wrong member would show up.